In PlaneWavePolarCanvas, the crosshair axes are drawn with a hard-coded 10-pixel inset on every side. That number is baked into each line endpoint. If the plot margins change, the axes no longer line up with the plot area. Each literal has to be found and edited by hand, and it is easy to miss one. The axes should follow the canvas's margins, one value per side, so that adjusting a side's margin moves the axes consistently.

The painting code draws a vertical axis through the horizontal centre and a horizontal axis through the vertical centre. Each axis is a black line flanked by two lines in bgcolor, one pixel on either side. All six lines start and end 10 pixels in from the edges, using the bare literal 10 for top, bottom, left and right. The number says nothing about what it means. It also assumes the margins are symmetric, so a change to the plot's inset on any side leaves the axes out of step.

I'm replacing those literals with TopMargin, BottomMargin, LeftMargin and RightMargin. The vertical lines use top and bottom, and the horizontal lines use left and right. These names probably already exist in this class or need declaring next to the other fields, with each initialised to 10 so nothing moves visually. I'm using four separate values rather than one shared inset because the plot could plausibly need asymmetric space, for example room for labels. The flanking bgcolor lines must use exactly the same endpoints as the black line, or stray pixels will remain. A quick check is to set one margin differently and confirm that only that axis end moves. Other places in this class that hard-code 10 still need a look.